MenuFragment talks to its hosting activity through a generically named PageControl interface. The host-callback interfaces should be named for the fragment they serve, so that it is clear which contract the main activity fulfils for each screen. Behaviour must not change.

MenuFragment keeps a menuListener typed as PageControl. In onAttach it casts the activity to that type. If the cast fails, it only logs an error, and menuListener stays null. The name PageControl does not say that this is the menu's contract with its host. The main activity's implements list mixes names like that with fragment-specific ones such as PortadaCallbacks and PostalesCallbacks. I'm giving the menu its own MenuCallbacks interface. It carries resolveThemeAttribute, stopMusic, openEditor and hide, and I'm pointing the field and the cast at it. I'm also updating the comment.

The main activity has to implement the new interface in place of PageControl. It is also being moved to similarly named callback interfaces elsewhere. I still need to check that no other code references PageControl and that every method the menu calls exists on MenuCallbacks. The failed-cast behaviour stays the same: a log line and a null listener. A test should attach MenuFragment to the main activity and confirm menuListener is non-null after the cast.